The post detail screen has several bugs. Tapping the tabs or praising before the detail data has loaded can crash the screen. A newly sent top-level comment does not show up at once, and the comment count stays the same. A reply sent from the comment input on an expanded reply list is sometimes not shown. The "@name" hint names the wrong person when replying to a reply. Anonymous avatars point at a hard-coded resource id. Users without an avatar get an invalid image URI. Praise rows keep a stale job line left from a recycled row. I want all of these fixed so the screen stays correct and stable.

The detail screen creates `adapter` only after the note loads. Even so, `onValidClick` switches on the tab ids and uses the adapter directly. The praise toggle also calls `adapter.getPraiseData().add(myUser)` or `adapter.removeMyPriase()`, then `notifyDataSetChanged()` and `updateEmptyTip()`. A tap that comes in before loading ends dereferences null. I'll return early from `onValidClick` when the adapter is missing. In the praise path I'll still update `note.praiseStatus`, because that is model state that should hold no matter what. Only the adapter work and the list refresh get guarded, with an early return before `notifyDataSetChanged`. I'm not queuing these actions, because once the data arrives the adapter is built from `note` anyway.

After a first-level comment is sent, the code appends `newComment` to `getCommentData()` and scrolls, but it never notifies the adapter. It also never bumps the count. So the list and the header both stay stale until something else triggers a refresh. I'll call `notifyDataSetChanged()`, increment `note.comment`, and call `bindCommentCount()` before the `smoothScrollToPosition`. The scroll target depends on `listView.getCount()`, which only reflects the new row after the notify. The anonymous flag and date are already set on the object, so nothing else is needed.

For replies, the sent handler has one branch that scrolls when the reply lands near the end of the list. The reply's content view was tapped only when `replyLayout` is non-null, and that branch is the one that updates the view directly. When `replyLayout` is null there is no inflated reply row to update, so the reply must go into `parentComment.replyCommentList`, followed by a notify. I'll add that else path, and I need to confirm that the existing branch doesn't also append to the list, or the reply would show twice. The comment-tap listener also has to reset `replyLayout = null`. Without that, a stale layout from an earlier reply tap could receive a reply meant for a top-level comment. The comments already say `replyLayout` is cleared after each sent reply, but the tap path has to clear it too.

In the reply-to-reply listener, the `setParams` call already targets `replyComment.comment` and `replyComment.user.nickname`. The hint, though, reads `rootComment`, so it shows the thread owner's name and anonymity. The hint should follow the same person as the params, so I'll switch it to `replyComment`.

The rendering fixes are small. The anonymous avatar uses the literal `"res:///2130837944"`. That id is valid only for one particular build of the resources, so I'll build the URI from `R.drawable.pic_head_niming`. For non-anonymous users, an empty `headerIcon` still goes through `ImageUrlHelper.getIconUri`, and that probably produces a bogus URL. I'll pass `null` when `TextUtils.isEmpty` is true so the view falls back to its placeholder. In the praise list the holder sets the job text only when `jobName` is non-empty, so a recycled row keeps the previous user's job. An explicit `setText(null)` fixes that.

Tests should cover the following. Tabs and praise taps before loading must not crash and must still flip `praiseStatus`. Sending a comment should show it right away and raise the displayed count by one. Replying through the comment input without a tapped reply view should append exactly one reply. The hint for a reply-to-reply should show the replier's name, or "匿名" when the reply is anonymous. Anonymous rows should show the bundled picture, empty avatars should show the placeholder, and job lines should never carry over between praise rows when scrolling.